The native ads the app preloads ahead of its screens and dialogs (the exit and preview ads, and also the wallpaper, collage and player ads) load silently: when one loads, fails or is clicked, nobody hears about it. A screen that shows one of these ads, such as the wallpaper viewer, cannot react to the outcome, for example by showing the ad once it is ready or hiding the space when it fails. Whichever screen is registered as the app's native-ad listener when a preloaded ad finishes should be told whether it loaded, failed or was clicked.

Today preloadedAdListener in the application is a NativeAdListener2 whose three callbacks are empty. Its comment says the exit and preview ads are loaded before their dialogs, so no screen waits on them. The wallpaper, collage and player loaders (loadWallpaperNativeAd, loadCollageNativeAd, loadNotificationNativeAd) do not use it at all and pass null as their listener. The result is that NativeAdTemplate reports every step of the fallback chain to no one, and a screen like the wallpaper viewer never learns how its ad did.

I plan to make preloadedAdListener forward each callback to the application's nativeAdListener field, guarding each call with a null check, and to pass preloadedAdListener to the three loaders that now pass null. I could instead hand nativeAdListener straight to each NativeAdLoader. That would fix the listener at load time, though, and these ads are loaded early, often before the interested screen exists or while another screen is registered. Forwarding reads the field when the callback fires, so the report goes to whoever is listening at that moment. When no screen is listening, the forward does nothing, which matches today's behaviour. I will rewrite the comment to describe this. Screens that set nativeAdListener probably need a look to confirm they clear it when they go away, so a stale screen is not called.

The test should set app.nativeAdListener before loadExitNativeAd, run the main looper, and check that the listener heard exactly the Admob failure followed by the house ad load. That checks the exit ad takes the same path, which it probably already does through preloadedAdListener. Before the type-2 template check, the test must clear the list and set nativeAdListener back to null, so the preloaded path cannot add entries to the template's own expected sequence.